In GetScheduleTrigger, the one-time trigger method names its first parameter globalDeviceId, and its Javadoc mislabels it. The value is really the Quartz trigger group. Callers pass either the device ID or a caller-supplied group. The misleading name confuses anyone reading or extending the scheduler. Parameter names should describe what the values actually are, with no change in behavior.

getOneTimeTrigger takes a String called globalDeviceId. It logs that value, then passes it as the group argument of withIdentity when building the trigger. The Javadoc line for it already says グループ, so the name and its meaning disagree. AgentScheduler.setOnetimeSchedule calls this with a variable called group, which falls back to globalDeviceId only when the DTO has no group. The name inside the trigger helper therefore hides the fact that any group can arrive. I rename the parameter to group and update the @param tag, the log message argument and the withIdentity call to match. Because it is a parameter rename, the trigger key, group and misfire handling stay the same.

I am doing the same naming cleanup nearby. In AgentScheduler and ServiceManagerImpl, the SettingScheduleDto parameter called scheduleList becomes settingScheduleDto. That name was confusing next to getScheduleList(). AppCallset's setter parameter should match its field, agentRequestCallback. None of this changes behavior, so existing tests should pass as they are. At most, a test could check that the trigger key's group equals the group that was passed in.